When the server answers a request with a 401 because the stored access token is no longer valid, the app does nothing about it. The user stays "logged in" with a dead token, and every later call keeps failing. Instead, a 401 should end the session the same way signing out does. The user should see the server's message, the saved user should be forgotten, and the app should restart from the splash screen so the user can log in again.

In the error handler, the error body is parsed into a ResponseObject. If its status is 401, the handler calls showMessageFinishToken before passing the message to callBack.onFailure. That hook has an empty body, so nothing happens. The comment next to the check even warns callers that a 401 does not end the flow by itself. The expired token stays in PreferenceClass, and the user is stuck.

I plan to give showMessageFinishToken the server's message and have it do what sign-out probably already does. It will show the message with StaticMethods.showToastError, wipe the stored user with preferenceClass.clear(), and open SplashActivity with StaticMethods.openActivity(mActivity, SplashActivity.class, true) so the task is cleared. It is worth checking that sign-out really takes this path. Reusing these helpers keeps both exits the same and avoids a second way of clearing state. Putting the logic in this one hook covers every endpoint that goes through the shared error handler, so no caller needs its own handling. onFailure still runs afterwards with the same message. Callers may show their own error on top, which I accept. I will update the comment to say the session ends before the caller sees the failure.

The test should store a user with an unknown token and launch the app. It should then let the splash screen make its first authenticated request and follow the flow back through SplashActivity to LoginRegisterActivity. Finally it should assert that the stored user is null and that the latest toast is the server's text "Unauthenticated, please log in".